The startup fake-URI report still uses old calls: ProtoSourceHelper.getInstance().nextSeqId() and the Companion-style send/receive/timeout methods on StatisReporter. The reporting API now exposes a static sequence-id getter and instance-based mark-request methods. This object needs to move to them so it compiles and reports the same way the other report paths do.

Right now markSend takes a sequence id from the ProtoSourceHelper instance and reports a send with code 1024020 through StatisReporter.Companion. markReceive and markTimeout each report once, and only when seqId is nonzero. They then reset seqId to 0, so a later timeout or a repeated receive stays unreported. The other reporters are moving to ProtoSourceHelper.getNextSeqId() and to StatisReporter.instance with markRequestSend, markRequestReceive and markRequestTimeout. Gift stats and the download listener are moving to that pairing too, and this object has to match. It is a direct rename: the 1024020 code, the 0 argument to receive, the zero guard and the reset all stay as they are.

I also need to check what type getNextSeqId returns. The gift report narrows it with toInt, but HttpDownloader assigns it straight to an int. If seqId is an Int and the getter returns a Long, the assignment needs converting. A test should confirm that send, then receive, then timeout reports the receive exactly once and never the timeout.